The fields of `OrderOfflineMetadata` have names that do not match the ones used in `OrderOfflineData`. Examples are `currentUtcTimeMilis`, which has a misspelling, and `additionsUtcTimeMilis`. The mismatch makes mapping offline order state confusing. The metadata should use the same timestamp field names as the data class it is built from.

Right now `toOrderOfflineMetadata` copies `detailsTimestamp`, `documentsTimestamp`, `paymentsTimestamp` and `additionProductsTimestamp` into metadata fields with different names. Those names follow a `...UtcTimeMilis` pattern, and "Milis" is misspelled. `additionProductsTimestamp` is even shortened to `additionsUtcTimeMilis`. The value passed in as `currentTimeStamp` ends up in `currentUtcTimeMilis`. Every reader has to translate between the two naming schemes in their head. The fix is to rename the fields on `OrderOfflineMetadata` itself to `currentTimestamp`, `detailsTimestamp`, `documentsTimestamp`, `paymentsTimestamp` and `additionProductsTimestamp`, and then update this mapping. `documentsTimestamps` already has a matching name and stays as it is.

This is a rename only, so no values or types should change. Any other code that builds or reads `OrderOfflineMetadata` needs updating too. If the class is serialized or persisted, for example as saved state or a parcelable, I need to check whether the field names are part of a stored format, because existing stored data could stop deserializing. A test should confirm that each source timestamp lands in the field with the same name, with `currentTimeStamp` going to `currentTimestamp`.